The order list adapter tags its "remind delivery" and "cancel order" requests with bare numbers (51 and 50), and its onDestroy cancels them by typing the same numbers again. A comment warns that the tag must stay equal to the value onDestroy passes, which shows how easy it is for the two to drift apart. Other adapters reuse these same numbers for the same endpoints. I want each request's tag to come from one shared, named place, so a send and its cancel always agree and nobody has to keep magic numbers in sync by hand.

Today OrdersInfoAdapter calls NetworkUtil.postString for REMINDER_ORDER_DELIVER_URL with the literal 51 and for CANCEL_ORDER_PAY_URL with the literal 50. onDestroy then calls NetworkUtil.cancell(51) when isReminderRequesting is set and cancell(50) when isCancelRequesting is set. Nothing ties each pair of numbers together, and the only safeguard is a comment on the cancel pair alone asking readers to keep them equal. OrdersCoinInfoAdapter hits the same two endpoints with the same 51 and 50, so the numbers are really per-endpoint identifiers hidden as literals in several files.

I plan to use named tags from a shared RequestTag holder in the com.belrolix.request package: REMINDER_ORDER_DELIVER_URL_TAG and CANCEL_ORDER_PAY_URL_TAG, both at the send site and in onDestroy. Naming them after the NetworkUtil URL constants makes the link between endpoint and tag obvious. I prefer this to a private constant in each adapter, because the coin adapter shares these endpoints and should use the exact same values. The same pattern goes into CollectInfoAdapter for the add-to-cart tag and into ShoppingInfoAdapter for its collect, delete-cart and quantity requests. The values of the new constants must match the old literals, so cancellation keeps hitting the same requests. The payment branch, where one tag covers both the Alipay and WeChat routes, is not part of this step, and the comment about tag 50 probably needs rewording to point at the named tag.

A test should check that each request is posted under the same tag that onDestroy later cancels. It should also pin the new constants to their old numbers (51 and 50 here), so that no in-flight cancel behavior changes while the literals are replaced.